The rewarded-video flow on the home screen keeps its counts out of step with what users actually watched. When the network is down, one watched video is silently taken off the count. Confirming a reward resets the counter but leaves the collected per-ad data behind. And refusing the Kuaishou reward dialog loads a banner ad instead of another Kuaishou video. Reward progress should stay correct and consistent.

In HomeAdvertManager, the branch for !NetworkUtils.isNetworkAvailable() dismisses loading, shows the network toast, and then decrements adPlayedCount, floored at zero. So a network failure erases a video the user already finished. That is wrong: being offline now says nothing about what was watched earlier. I'll drop the decrement and keep the toast and dismissLoading. The confirm handlers in the CheckDialog listeners, including the Kuaishou one that also clears ksPlayFinished and the Tencent path that calls loadTencentRewardVideo, set adPlayedCount = 0 but leave itemAdParams populated. The next round would then carry stale entries from the previous one. I'll clear itemAdParams right after each reset so the counter and the collected data always start fresh together. I'm not changing how or when the reset itself happens, only keeping the two pieces of state matched.

In the Kuaishou dialog, onRefuseClick calls loadNativeBannerAd(), which probably came from copying the banner flow. Refusing there should keep the user in the rewarded sequence, so it should call loadKsRewardVideo() instead. I still need to check that loadKsRewardVideo is safe to call again while ksPlayFinished is true. Tests should check three things: an offline state leaves adPlayedCount unchanged; every agree path leaves both adPlayedCount and itemAdParams empty; and refusing the Kuaishou dialog triggers a Kuaishou reward load, not a banner.